Tools that build sheets and register actions rely on vague method names: the registry's `register` and the sheet factory hook `createSheet2`. The numbered suffix says nothing about what the method does. The names should read clearly and stay consistent across every single-sheet tool and chooser tool, so the API is easier to understand and extend.

Today `BugReportTool.registerActions` fetches the `IActionRegistry` from `children` under "ActionRegistry". It then calls `register` for `openAction` and `openErrorLogAction`. The tool also overrides `createSheet2(Object abstraction)` to build a `BugReportControl` and set its abstraction. The same pattern repeats in `PreferencesTool`, `DiscussionTool`, `HyperlinkTool`, `PriorityOrderTool`, `AxisRangeTool`, `FactorImpactChooserTool` and others. The work is a naming cleanup: the registry method becomes `registerAction` and the factory hook becomes `instantiateSheet`.

Because these are overrides of a method on `AbstractSingleSheetTool` and calls into an interface, the rename has to happen everywhere at once. That includes the base class, `IActionRegistry` and its implementations. Any subclass I miss stops overriding silently and would fall back to the base behaviour. I'll make sure each override carries `@Override`, or at least verify it in `BugReportTool`, which lacks the annotation. Direct callers such as `AxisRangeTool` and `FactorImpactChooserTool` must switch too, and so must comments that mention the old name. The existing tests should still pass. One useful check: opening a tool like the bug report sheet still produces its control with the abstraction set.